The visualizer only tints the wall for display: the picked colour is laid over the image view, so there is no painted picture the app can keep. The visualizer's capture flow needs the wall as actually shown, in the selected colour, so that it can be saved to an idea together with the colours used, including each colour's id. The visualizer should paint the wall with the same engine the camera visualizer uses, keep the painted image, and show a plain white wall when no photo is given or the photo cannot be read.

Today `showVisualization` puts the decoded photo, or a white `ColorDrawable` when there is no path, into the `ImageView`, then applies a `PorterDuff.Mode.MULTIPLY` colour filter from `Color.parseColor(rgb)`. When parsing fails, for example because `select` passes a null rgb for an out-of-range position, it clears the filter. The method returns nothing, so the tint exists only as a property of the view. A subclass such as `ArFragment`, which has to save a capture to an idea, has no bitmap of the painted wall to work with. A filter also only approximates what the AR engine produces.

My plan is to let `showVisualization` build a real `Bitmap`. It decodes the file when there is a path. If there is no path, or decoding returns null, it creates a small white ARGB bitmap. It then passes that bitmap through `ArEngine.render` with the colour converted from "#RRGGBB", sets the result on the view, and returns it. `select` stores the return value in a public `rendered` field, so the capture code can read exactly what is on screen. I prefer this to drawing the view into a canvas at capture time because the rendered bitmap is already available and does not depend on layout or scale type. The colour goes through `androidx.appcompat.b_2.v`. That helper's name is unclear, but it is the conversion the engine expects, and I probably need to check how it handles null or malformed strings.

There are several edge cases. A path that exists but cannot be decoded used to leave the view with a null bitmap. Now it falls back to the white wall, which seems better. The fallback bitmap is only 64 by 64, so I set `FIT_XY` and keep the half-screen minimum height so the wall still fills space. A missing or bad colour should still show the unpainted wall. I keep the `RuntimeException` catch for that, expecting that the conversion or the render throws for invalid input. The method still ends by setting and returning the wall in every case.

Saving a visualization to an idea also needs the colour ids, not just labels and rgb values. So I collect `colourUids` in parallel with `colourLabels` and `colourRgbs`, from `Color.uid` on the colour-list path and from `colorUid` on the saved-visualization path. That keeps the three lists index-aligned with `selectedPosition`. `ArFragment` and `CameraFragment` are being extended to use the engine, and `ArFragment`, which saves captures, will rely on `rendered` and `colourUids`.

A test under native graphics should open the visualizer on a known grey photo and pick a colour. It should check that `rendered` is the bitmap shown and that it differs from the plain grey, and that a capture saved to a chosen idea carries the selected colour's uid. It is also worth checking that with no photo the view gets a white wall, and that with no colour the wall is left unpainted.